Account activation breaks when users type ordinary text that has special meaning in a URL. Spaces, "&", "#", "+", or Chinese characters in the name, address, workplace, email, or password corrupt the request or lose fields. The city the user picks is also never sent: province and city always go out empty. When loading the issuing-authority list fails, nothing is shown and the loading dialog stays open. An empty or unexpected response to the activation call can crash the screen. Activation should send every field exactly as entered, include the selected province and city, and show a retry message on any failure.

Today `submit()` builds the activation URL by joining the raw text of each input field into the query string. It hard-codes `&province=&city=`. Any value containing a reserved character breaks the query. An "&" in an address splits it into a bogus parameter, "+" can turn into a space, and non-ASCII names depend on how the HTTP layer handles them. The same pattern appears in the exam, invoice, shop-card and login screens, so I'm encoding user-supplied values there as well. This file is the worst case because it sends the most free-text fields.

I'll wrap each text-derived value in `Uri.encode` where the string is built. I'm not switching to a parameter map because `loadUrl` and `NetUtils.getJson` take a finished URL string, and every other screen uses that convention. Changing the request plumbing is a bigger job than this fix. I'm leaving `year.getTag()` and `agency.getTag()` as they are, since those tags come from picker IDs rather than typed text. One side effect is that the log line masks the password by searching for `"&userpassword=" + password`. After encoding, that search has to use the encoded password too, or the mask will never match for passwords with special characters. The base `loadUrl` log is also switching to a regex that blanks `userpassword=` whatever follows it.

For province and city, I read `city.getTag()` and split it on "-". That assumes the city picker stores the tag as "province-city". I still need to check where that tag is set to confirm the separator and that the value never holds more than one "-" or none. A null tag, meaning the user never picked a city, sends two empty strings, which matches the current behaviour for that case.

Two things are wrong with the agency lookup. Its `onSuccess` only checks for an empty response string, so a non-JSON body with a null `data` would fail further down. Worse, there is no `onFailure`, so a network error leaves `loadDialog` spinning with no message. I'll add `data == null` to the guard and add an `onFailure` that shows the same "获取签发机关失败" message and dismisses the dialog. The dismiss call at the end of the success path stays.

In the activation `onSuccess`, the guard also only tests the raw string, and the code then reads the "list" object. I'll extend the guard to `data == null || data.getJSONObject("list") == null`. That null comparison relies on `getJSONObject` returning null for a missing key. The JSON library in use probably behaves that way, but if it throws instead, this guard needs a different form, so I should check.

A test should build the activation URL from inputs containing "&", "+", spaces and Chinese characters, and confirm each parameter decodes back to its input. It should confirm a "province-city" tag fills both parameters and a null tag leaves them empty. It should check that the logged URL shows "***" for a password with special characters. Finally, a failed agency request and an activation response without "list" should each show the retry toast without crashing or leaving the dialog open.